User-action reporting is spread across several reporter classes that do the same job under different names (EventReporter, UserActionReporter, ActionTracker). That makes events hard to trace and keep consistent. All clicks should report through one reporting entry point, with unchanged event names.

Today the search click listener sends two things when tapped. It logs the stat through Analytics.reportSimpleEvent(StatKeys.tvOptionSearch). It also reports the "stb_op_search" action through EventReporter.getInstance().reportEvent. Related listeners do the same kind of reporting through UserActionReporter or ActionTracker. The set-top-box choice listener uses EventReporter too. Several singletons do the same thing, so it is unclear where a given event goes.

I am moving every call site onto ReportManager.getInstance().reportUserAction. The old reporters each keep a tiny API under their own names, so a shared facade is simpler than picking one and keeping the others alive. In this file that means swapping the import and the one call. The event string stays "stb_op_search", and the Analytics call and the Bundle building are untouched. The other listeners have to move in the same pass, and it still needs a look whether the old reporter classes can then go. A test should check that a search click still reports exactly "stb_op_search" once.